The edit-mode picker that pages through tools, apps, wallpapers and widgets has three problems. The shared bitmap cache is a plain map, yet it is reached from more than one thread, so concurrent reads and writes can corrupt it or crash the launcher. When a page starts moving, the choice between hardware layers and the software path is made the wrong way round, which hurts scrolling on accelerated devices. And after a long press that ends without a widget drag, the picker still thinks a widget drag is running, so later touches act oddly. All three should be fixed.

Right now mBitmapCache is declared as a raw HashMap and built in the constructor with no synchronization. Since the cache probably gets filled from background preview loading while the UI thread reads it, I want every single call on it to be atomic. The simplest fix is to declare the field as a Map and wrap the HashMap with Collections.synchronizedMap. Adding locks at each call site would also work, but it is easy to miss one. Any code that iterates over the map still has to hold the map's monitor, so I still need to check the loops over this cache, and also any place that relies on the field's type being HashMap.

In onPageBeginMoving the test reads !isHardwareAccelerated() before calling updateChildrenLayersEnabled(true). The else branch does the neighbouring-screen work based on mCurrentPage. That is backwards: child layers only help when the view is hardware accelerated. I am dropping the negation so accelerated views use layers and software views take the other path. I should check that the matching end-of-move code disables layers under the same condition.

In the long-press drag handler, the widget branches return false in two places: when mCreateWidgetInfo is still null because onShortPress has not stored it, and for custom widgets, which are not dragged from here. In both places mDraggingWidget is left as it was. It was probably set to true earlier in that branch. I am clearing mDraggingWidget before each of those returns. A test should long-press a provider widget before its info exists, and then a custom widget, and confirm the flag ends up false each time. A second test should hit the bitmap cache from two threads at once.